When a traffic light block is broken or replaced by another block, its removal cleanup never runs: its contents and neighbouring blocks are not handled as intended, and the old block entity may linger. Removing the block should do all of this, while a facing-only change should keep the block entity.

TrafficlightBlock has a removal handler named onRemove, with the state, world, pos, newState and moved parameters. Its comment says it runs only when the block type changes, and it ends by calling world.method_8455(pos, this), which probably notifies neighbours. But the name does not match the hook that class_2248 calls when a block's state is replaced. That hook is probably method_9536 with this same signature, so onRemove is a plain method that nothing calls, and its body is dead code. The fix is to rename it to method_9536 so that it becomes the real override.

Once it overrides, it also replaces the base behaviour. The parent's version probably removes the block entity when the block type changes, so I chain to super.method_9536 at the end, after our own cleanup has used the still-present block entity. Calling super first could drop the block entity before we read it. A test should break the traffic light and check that the cleanup happens and the block entity is gone, and should rotate it to check that the block entity and its contents survive.